The treasure box dialog no longer fits the controller it talks to. The controller's treasure box methods are being renamed, and the dialog still calls the old names. Those calls are for updating the notice setting, opening or drawing boxes (single and auto), refreshing box details and stopping auto-open. Until they match, the dialog won't build against the updated controller. Every dialog action should reach the same backend operation as before, with the same arguments, callbacks and error handling. Only the calling names should change.

Today TreasureDialog drives four treasure box operations through `controller`. `setNotice` calls `setTreasureBoxNotice`. The manual and auto opening paths both call `openTreasureBox`, with the open count, an auto flag and a notice flag, each flag passed as 0 or 1. `resetStartButtonAndRefresh` calls `getTreasureBoxDetail`. `stopAutoOpen` calls `stopAutoOpenTreasureBox`. The controller's method names are being reworked across the project. In this same pass, `TreasureBuyKeyDialog` moves from `buyTreasureKeys` to `buyTreasureBoxKey`, and several presenters are retargeted too. So this dialog's call sites have to follow, or the build breaks.

The fix is a straight rename at each call site: `updateTreasureBox`, `drawTreasureBox` (used in both opening paths), `getTreasureDetail` and `closeAutoDraw`. I keep every argument in its current order. That means `openTimes` or the literal 1 first, then `autoOpening ? 1 : 0` or the literal 1, then `noticeChecked ? 1 : 0`. I also keep the callback generic types: `GeneralResultP` for notice and stop, `TreasureDetailP` for draw and detail. I don't want to add a compatibility layer in the controller that keeps the old names alive. That would leave two names for one endpoint and hide future drift. I also leave the anonymous callbacks and `checkProtocolError` handling alone. The early-return guards before the draw calls, including re-enabling `boxCloseView` and `resetStartButton`, also stay as they are.

I still need to check that each new controller signature really takes the same parameter types and order. A swapped flag would compile and silently change behaviour. Any other callers of the old treasure box names need to move as well. A test should pin down several things. It should show that both the single and the auto-open paths send the expected count and flag values. It should show that toggling the notice sends the chosen value. And it should show that stopping auto-open and refreshing details each reach the intended operation and deliver results to the existing callbacks.